Touch handling is out of step with the real pointer events: the on-screen keyboard registers keys in the drag callback and clears them in the press callback, and objects such as the dish, box, bucket and stool have the same mix-up. Touch-down, lift and drag should each do their own job.

In UserInputView the key lookup under the finger sits in onPointerDragged, and releaseKey sits in onPointerPressed. Its comment says a new touch restores the key pressed before it, so a key probably stays shown pressed until the next touch instead of clearing when the finger lifts. The scene objects follow the same pattern. Their onPointerDragged does the touch-down work, such as DishObject's isTouchInside check or BucketObject's "once per touch" grab. Their onPointerPressed clears the dragging flag, and their onPointerReleased moves the object.

I'd rather rename the abstract declarations in GameView and GameObject than rewire every call site. Then each body sits under the name of the event it handles. Every subclass must move its methods the same way, though it would still compile if it didn't, since all three names keep the same signature. I also need to check that the dispatcher calls each callback on its matching event. A test should show that pressing a key then lifting restores it, and that a dish, box or stool follows the drag only when the touch started on it and stops on release.